The ad-loading entry point on the ad handlers is named LaterAdaptorNewsstand, which says nothing about what it does. Callers can't tell from the name that it starts a load round. It should have a plain name, loadAds, that reads correctly at every call site.

Today the abstract base ObreFen_2 declares LaterAdaptorNewsstand(Context). Several handlers override it: CalnoVik_2 delegates to PasteTouchesMirroring with an empty string, while DropAllowedProviding and PenRatingForbidden check canLoad first. Several failure callbacks call it again to start a fresh load round. Outside classes call it through getInstance() or similar accessors, mostly right after adding a load listener. Because it is an abstract override, I can't rename one class alone. The declaration, every override (including BuyPictureRecognized_2's super call) and every caller have to move together, or compilation breaks.

This is a pure rename, so behavior must stay identical. In particular, CalnoVik_2 still starts a new round before notifying advertsListener, and DropAllowedProviding still does the reverse. I'll keep those orders as they are and not unify them here. Further callers in other files probably need the same update. A full build catching any leftover references is the real check, along with the existing load and reload tests still passing.